In the base-block applet, selecting a mode greys out too many buttons. Choosing addition, for example, also disables subtraction, decimals and problem creation. Only the current mode's button should be disabled. A graphics context also appears to be left undisposed after drawing, and it should be released.

The mode-switch code disables the button for the current mode, but the first three cases have no break. MODE_ADDITION falls through and disables subtractionButton, decimalsButton and createProblemButton as well. MODE_SUBTRACTION falls through into decimals and problem creation, and MODE_DECIMALS falls into problem creation. Only MODE_REPRESENT_PROBLEM ends with a break. The fix is a break after each of the first three setDisabled calls. I could rewrite this as a lookup, but the switch already expresses the intent and the bug is only the fall-through. I should still check whether other buttons get re-enabled before this switch runs.

In the drawing routine above it, the Graphics object g is used to draw the text and box, and it is never released. I'll dispose it at the end of the method. Before I do, I need to confirm that g was obtained in that method (for example through getGraphics or create) and not passed in by paint. Disposing a caller-owned context would break later drawing. A test should select each mode in turn and assert that only the matching button is disabled.